Logging out from the factory/outlet association settings screen does not behave like logging out from the other association menus: a downloaded pool batch should be completed on the server before the user is signed out. Otherwise the batch is probably left open on the server.

FactorySettings extends AppCompatActivity directly, so it gets none of the shared behaviour that the other factory screens probably inherit from com.melretia.base.BaseActivity. My guess is that the logout handling that completes the pool batch lives in that shared base or is reached through it. Changing the superclass to BaseActivity puts this screen on the same path as the others. I prefer that to copying the batch-completion logic into this class, which would give two copies that drift apart. Nothing else in the class needs to change for this: it keeps implementing CompoundButton.OnCheckedChangeListener, and the association-place values stored through SPreferences stay as they are.

I still need to check two things. First, FactorySettings imports MenuItem and probably overrides menu handling. That override must defer to super, or route logout to the shared handler, rather than consume the logout item itself. Second, BaseActivity's onCreate and other lifecycle hooks need a look to confirm they fit with this screen's DataBindingUtil setup. A Robolectric test should log in, download a batch for a client, open this screen, and trigger logout. It should then assert that the server records the batch as completed before the Login screen opens.